Several activities override the `onSuccess2`/`onFailure2` callbacks with misleading parameter names. In SchoolActivity's `onSuccess2`, the response JSON string is called `tag`. Readers take it for an identifier, not the body that gets parsed for status, message and data. The parameter should have a name that says what it holds, consistent across activities.

In SchoolActivity, `onSuccess2` takes a `String tag`. It is passed straight to `ResponseUtil.getStatus`, `ResponseUtil.getMessage` and, for `typeLoadSchools`, `ResponseUtil.getData` before `JsonUtils.fromJson` builds a `SchoolEntity`. So the value is plainly the raw response JSON, and "tag" hides that. ReturnGoodsActivity has the same override with the same misleading name. The failure callbacks in FastTypeActivity, SuggestionReportActivity and ForgetPwdActivity are no better: the last argument is called `token`, `tag` or `responseHandler` but is only ever shown as toast text.

I'll rename the success parameter to `json` and the failure one to `message`, and update every use in each method body and the comments that name it. Java binds overrides by type, not by parameter name. So this is purely local: the signatures, call sites and behaviour stay identical. The risk is missing a reference inside a method body, which the compiler would catch. No test is needed beyond the build and the existing flows still running.